Endpoint URLs are written out as full literal strings inside each screen's request call. They point at different hosts and path prefixes, which makes switching environments or fixing an address mean hunting through every activity and fragment. Request addresses should be defined in one shared place.

Right now TransferRecordActivity builds its paging params (pageNo, pageSize) and passes a hard-coded absolute URL for bgSelectIntegralAuditList straight into okPostRequestLogin. The same pattern repeats across the app: news, points, withdrawals, collections, service cards and evaluations each embed their own literal address. The literals are inconsistent, with different hosts and prefixes like app, mall or bingo. Nothing ties them together, so an environment change is a scattered, error-prone edit. I'll add a config class of named constants and reference URLConfig.bgSelectIntegralAuditList here. That keeps the call site otherwise identical: same request code "2", bean class, loading text and flag.

The main risk is that each constant must resolve to exactly the address its caller used before. I need to check that while filling in URLConfig, so no screen silently starts hitting a different endpoint. Every other call site gets the same import-and-replace treatment. A small check that each constant equals the old literal would pin this down.